Time-dependent rules such as the cache's ten-minute expiry read the wall clock through a concrete time class, so no other clock can be substituted. Time should be read through an abstraction that real code backs with the wall clock, allowing these rules to be driven and tested deterministically.

Right now `ResponseCache` builds a `TimeProvider()` inline and calls `currentTimeMillis()` in two places. `saveList` stamps the shared `lastUpdated` with it, so one save refreshes every project's expiry. `getItems` reads it as `now` and returns an empty list once `lastUpdated + 10 * 60 * 1000 <= now` or when the project has no entry. I am turning `TimeProvider` into an interface with `timestamp()`, so it can no longer be constructed. Both call sites switch to the wall-clock implementation, `SystemClock2`, and its `timestamp()`. The expiry arithmetic, the inclusive `<=` boundary and the single shared timestamp keep their current behaviour.

Other places that construct `TimeProvider()` or call `currentTimeMillis()` probably break in the same way, so I need to search for them. This class still creates its clock inline. Tests that pin the boundary therefore need a way to hand the cache a controlled clock. At exactly 600000 ms after a save the result should be empty, and just before that the saved list should come back. Saving one project should also refresh another project's expiry.